The list screen for removing entries keeps named codes for its load and delete requests, but the reply handler in Getsuccess matches the plain numbers 1 and 2. Only a comment keeps the two in step, so changing one code would silently send replies to the wrong branch. The handler should match the named codes directly, with no change in behaviour.

Right now Mark2Fragment holds deleteRequestCode = 2 and loadRequestCode = 1 as ordinary mutable int fields. Getsuccess switches on what with the labels 1 and 2, and a comment is the only thing linking them. The requests are presumably tagged with these fields when sent, so if someone edits one value, the reply falls through to the wrong case or no case at all. Nothing catches this when the code is built.

Java case labels must be constant expressions, so the plain fields cannot be used as they are. Making them final with constant initialisers turns them into constant variables, and then they can serve as labels. I prefer this to rewriting the switch as an if/else chain. It keeps the current structure, and the compiler will reject duplicate values. Making them static final would also work, but final alone is the smallest step. The values stay 1 and 2, so a load reply with msg 1 still refreshes the list, and a delete reply still removes the long-pressed row only on msg 1. Once the labels use the names, the comment is no longer needed. The other fragments and activities built the same way need the same treatment. A test should send what = 1 and what = 2 and check that each reaches its own branch.